MorningCheckApi, the interface behind the kindergarten morning-check screens, refers to its HTTP annotations, its nullability markers and its return type through short, unclear names such as b0, e_2, f_2, o, t and c_2. Readers cannot tell which calls are GET or form POST, and the code does not match the readable style other API interfaces like CheckApi already use. I want it written against the standard Retrofit, RxJava and JetBrains annotation names. Every endpoint path, parameter name, HTTP method and return shape must stay exactly as it is, so the server sees identical requests.

Today each endpoint in MorningCheckApi carries a path annotation: f_2 on the read calls and o on the write calls. Parameters are marked with t or c_2, non-null markers are e_2, and every method returns a b0 wrapping BaseData. The two write calls, saveCheck and addGun, also carry a fully qualified retrofit2.s.e_2. That qualification is needed only because the simple name e_2 is already taken by the import g.e.b.e_2. None of these names says what it does, so the meaning has to come from how they are used.

The usage settles the mapping well enough. Every f_2 method takes only t-annotated parameters, which is the pattern of a GET with query parameters. Every o method is paired with the retrofit2.s.e_2 marker and takes only c_2 parameters, which is a form-encoded POST with fields. The e_2 from g.e.b sits on return types and String parameters the way a non-null annotation would, and b0 is the reactive stream type the presenters subscribe to. So I map f_2 to GET, o to POST, t to Query, c_2 to Field, retrofit2.s.e_2 to FormUrlEncoded, g.e.b.e_2 to NotNull, and b0 to io.reactivex.Observable. CheckApi already uses GET, Query and the JetBrains NotNull and Nullable annotations, so the target style is consistent across the project.

I am renaming rather than wrapping or adding aliases. Any shim layer would keep the unclear names alive and add indirection for no gain. The declarations are plain Retrofit interfaces, so swapping in the standard annotation and type names is the smallest change that makes them readable. I leave FormUrlEncoded fully qualified on the two POST methods. That matches how the marker is written now and keeps the edit mechanical, though importing it would also work now that the clash with e_2 is gone.

The details that must not drift are the request shapes. The paths, including setdata_new, done_new and show_new, stay byte-for-byte. Every query and field name stays as written, including gun_name, gun_mac, connect_time, bjidstr and hidstr. saveCheck keeps all eight fields in the same order. The page parameter on getCheckedList and getCheckRecords stays a primitive int, so it is always sent, as the doc comments promise. getNotCheckedList still has no page argument. The Javadoc comments stay untouched.

Other files need the same treatment: RemakeCardApi, PayApi and the b0 return types in CheckApi. In RemakeCardApi one parameter is marked with g.e.b.f_2 rather than e_2. That is probably the nullable counterpart, so it becomes Nullable there. Because the return type changes its simple name, every presenter or repository that declares a variable or method as b0 over these calls also needs a look. Code that only chains operators on the result should be unaffected if b0 and Observable are the same type underneath, but I want the build to confirm that rather than assume it.

A test should pin the wire format, not the annotations. Driving each method through a Retrofit instance against a mock web server lets it assert several things. GET calls should hit the right path with the exact query keys. saveCheck and addGun should send form-encoded POST bodies with the listed field names. page should appear even when it is zero. getStatistics should carry only yid and today. That guards against a mis-mapped annotation quietly turning a query into a field or a POST into a GET.